On the My Message screen, tapping the right-hand header action while the device has no network should not leave the user with a dialog that does nothing. The user should get the toast "网络异常，请稍后重试", and any dialog from that tap should not be left showing. This needs to be covered by a test so the offline behaviour stays correct.

The existing MyMessageActivityTest scenario only covers the online path. It checks that the server receives the read flags, and that the statistics event with id 2109 and type "通知消息" is logged. Nothing checks what the right_text action in the header does once connectivity is gone. The offline handling behind it probably has to be guarded in the activity or its helpers, and I still need to look there. The tap must toast the network error and either skip the dialog or close it, rather than leaving a dialog open that can never finish. Other widget tests are gaining similar guard-path checks, such as a null download item or a rebate that has only a URL, so this fits that pattern.

For the test, I cut connectivity with Robolectric's ConnectivityManager shadow by setting the active network info to null. I do this at the end of the same scenario, so the activity is already populated. Then I click right_text and assert that the latest toast reads "网络异常，请稍后重试". I also assert that ShadowDialog.getLatestDialog() is not showing. That assumes some dialog exists in the scenario, because a null latest dialog would throw, so I have to confirm one is created earlier or by this tap. This needs the ShadowDialog, Context, ConnectivityManager and assertFalse imports.